When a file is uploaded in chunks to /v1/oss/uploadpart, the server needs every part to state the whole file's size in the "size" form field, not the size of that chunk. Nothing checks this today. A wrong value on any part, most likely the shorter last one, could break how the server puts the file back together. We want multi-part uploads covered so this cannot regress.

UploadTest already checks that an upload completes and that stored copies match. It never looks inside the multipart requests sent to /v1/oss/uploadpart, so nothing pins what the "size" field holds. The likely mistake is sending the chunk's own length. That shows up on any file that splits into more than one part, since every part is shorter than the whole file. I need to confirm the uploader puts the total length in every part. I expect it already does, so this change is a guard test rather than a code fix.

The test writes a local file of 1024 * 1024 + 100 bytes and uploads it to /公共空间. It waits for the "complete" event, then takes the calls recorded by StandInBackend. It asserts exactly two uploadpart calls, which assumes the chunk size yields two parts; I should check that. For each part it decodes the body as ISO-8859-1, so any byte maps to a char and the file bytes don't break decoding. A regex finds the part named "size", skips any header lines up to the blank line, and reads the value. The test asserts the field is present and equals f.length() on both parts. This needs java.util.regex and StandardCharsets imports.